The plus and minus handlers for each row of the cart details list keep a tap counter that starts at 2 and goes up or down on every tap, yet the quantity and total shown never depend on it. Its comment even describes it as "following the taps" next to arithmetic that ignores it, which misleads anyone debugging the odd quantity behaviour. Readers should see only the state that actually drives what is displayed. The cart must behave exactly as it does today: same quantities, same totals and the same floor of 1 on minus.

In the adapter's bind code, each row captures a few single-element arrays so the click listeners can mutate them: count holds the parsed product quantity, temp remembers the last shown quantity, result holds the value being displayed, and counter starts at {2}. The plus handler computes result from count and temp, writes it to OL_qty and writes price times result to txtview_Total_Amt_Pay. The minus handler sets result to Math.max(1, count[0] - 1) or Math.max(1, temp[0] - 1). Both branches of each handler also increment or decrement counter[0], but nothing in these handlers reads it. Its comment claims it starts at 2 "because" the first plus tap doubles the quantity. In fact the doubling comes from count[0] + count[0].

So I want to drop the counter declaration, its comment, and all four of its increments and decrements. Before that I need to search the rest of this adapter for any other read of counter, and confirm none exists. I also reword the worked example in the plus handler so it no longer says "counter becomes 3", keeping the part about 6 and 60.0, then 9 and 90.0. I am deliberately not touching the quantity arithmetic itself, even though it is unusual. This is a cleanup of dead state, not a change to how taps map to quantities. The related dead locals in the other adapters are cleaned up alongside this.

Because counter feeds no output, removing it cannot change anything on screen. A test should pin that down. With a quantity of 3 and a price of 10, the first plus tap shows 6 and 60.0 and the second shows 9 and 90.0. A minus tap right after a plus tap to 6 shows 5. Minus never goes below 1.